The query engine still exposes the old collections types (ItemCollection, plus ItemList in the driver code) in its public interfaces, such as ColumnGroup's result, root, combine, bind and createFromResult signatures. The rest of the reporting code works against the shared collection base interface. Query engine interfaces and their implementations should use that shared collection type, so callers don't have to adapt between two collection APIs.

ColumnGroup currently imports ItemCollection from the common collections package. It uses it as the return type of getResult, combine and getRoot, and as the parameter type of bind and createFromResult. Every implementer, such as CachedRecord, has to match those signatures. So an interface-only swap would break compilation. The migration has to move the interface and its implementations together onto ICollectionBase from the common collection package. Other classes that hold or pass these collections must move too: AndCriteria's children field and getCriteria, and the JavaBeanDriver methods that take ItemList params.

I'm not keeping a legacy overload or an adapter, because that would leave two collection types in the public surface, which is exactly the problem. The catch is that the new type's method names differ. CachedRecord's combine uses findByName on the schema and setNotifyChanges on the foreign-key collection, and these become getByName and setReadOnly. I need to check whether setReadOnly(false/true) really matches the old notify-off/on bracketing around addAll, and whether getByName returns null on a miss the way findByName probably did. Any other implementers of ColumnGroup still need a look. A test should pin down that combine with string field names still resolves the fields and returns the links.